Activities that return a result tag it with a bare numeric "REQUEST_CODE" extra, such as 105 for additional fields or 102 for products. The caller matches on these numbers, so a typo or a drifted value silently breaks routing. Each result code should come from one shared definition.

Right now this stock-in additional-fields screen finishes by putting the list of additional form fields into the intent. It sets "REQUEST_CODE" to the literal 105 and returns RESULT_OK. The quotation additional-fields screen writes the same 105 by hand, and other screens hard-code 102, 103, 104, 109, 110 and 113. Whoever receives the result probably switches on those values. Nothing ties the sender's number to the receiver's, and two screens can already share a code only by coincidence. I want each code defined once in the shared Constants class and referenced from there. Here that is an additional-fields request code with the same value, 105, so the wire value does not change.

This has to be done consistently across every sender: quotation additional fields, terms, subject, reference, ref-no/notes, section title and both product screens. The receiving side should then compare against the same constants. That part still needs a look. Whatever values the constants hold must equal the old literals, or existing routing breaks. A test should assert that each constant keeps its current number and that a result from this screen is routed to the additional-fields handling.